The storage description shows sizes wrongly. It cuts a glued-together number string at four characters, so values come out like "3.5." or "128." and are truncated instead of rounded. Total and available sizes should read as clean gigabyte figures with one decimal place.

Right now the description builds each size by dividing the float byte count by 1024 * 1024 * 1024. It then appends "." and the float remainder of the same division, and keeps the first four characters. The division already yields a float with its own decimal point, and the remainder is a byte count, not a fraction. So the four-character cut is meaningless. For 3.5 GB it gives "3.5.", for 128 GB "128.", and in general it truncates rather than rounds. The same broken logic is used for both the total and the available size.

The fix is to format the quotient with one decimal place through String.format("%.1f", ...) and pass that straight to the storage_size and storage_available strings. With no substring step there is no fixed-width assumption left. Two things are worth noting. String.format here uses the default locale, so some users will see a decimal comma, which is probably fine for display text. Rounding also means a value like 14.96 shows as "15.0". A test should check small sizes (0.5 GB), three-digit sizes (128 GB) and a value that rounds up.